Across the utility classes, debug and warning output is built with verbose StringBuilder chains. Values are boxed explicitly, and array indexing is cluttered with meaningless "0 + j" offsets. This makes routine code hard to read and review. The code should be simpler to follow, and printed output and results must stay exactly the same.

In EigenUtils, the weighted-merge loop indexes every array as "0 + j". It stores the combined count in rstweights[0]. For each j from 1 up, it writes the count-weighted sum of value[j] and oldvalue[j] into rstweights[j], then divides that by rstweights[0]. The offset adds nothing, so plain j gives identical arithmetic. The long-Sylarex warning builds a one-off StringBuilder only to print a literal followed by value.length. String concatenation yields the same text and reads naturally. I want to leave the in-place sort and truncation behaviour, and its comment, untouched.

The same pattern shows up elsewhere. CosineSimilarity wraps doubles with new Double where autoboxing suffices. ShuffleUtil and TensorDemo also carry StringBuilder chains, and I'll rewrite them the same way. Care is needed in TensorDemo: "i++ + "=> "" must still post-increment and put the number before the arrow. Tests should pin the merged weights and the exact printed strings, including the "0=> [1.0, 2.0]" row format.